On the coupon list, tapping the action button ("赠送好友") on a gift-type coupon does nothing. The user should be able to give a gift coupon to a friend from there. It should then be sent and show up under the "given" tab, just as the button's label promises.

In the item-click handling for tv_coupon_action, the code looks at selectedItem.rule.type.label. For anything other than "GIFT" it posts a sticky MainTabEvent(1) and opens MainActivity. For "GIFT" there is simply no branch, so the tap is silently swallowed even though the button reads "赠送好友". The fix is an else branch that hands the coupon's id to presenter.sendCoupon. I'm assuming the presenter already owns the backend call and the share sheet that follows, which still needs a look. Keeping the call in the presenter, rather than doing network or dialog work in the fragment, keeps the contract consistent. I'll also update the comment so it no longer says gift coupons do nothing.

A test should insert a coupon with the GIFT type and tap "赠送好友" in the usable list. It should then check that a dialog shows the 微信, 朋友圈, QQ and 微博 options. On the backend, the coupon should have fromUserId set and userId cleared. Finally, after switching to the third tab (index 2), the given-list fragment should show that coupon. Non-gift coupons must keep the existing navigation.